Several screens use cryptic single-letter or abbreviated local names, such as b for the fragment arguments and i for intents. This makes onCreate and the download handler in the web view fragment harder to read than they should be. They should use descriptive names so the code is self-explanatory, and behaviour must not change.

In WebViewFragment.onCreate, the arguments bundle is held in a local called b. It reads url, title, description and BookmarkType from it, and falls back to Constants.BOOKMARK_TYPE_INFO_ITEM only when the bundle itself is null. In the download listener, a local i builds an ACTION_VIEW intent for the download URL and starts it. Neither name says what it holds. I'll rename b to args and i to viewIntent. That matches the names I'm giving the same kind of variable elsewhere: viewIntent in the article detail activity and fragmentArgs where WebViewActivity builds this fragment's bundle.

This is a pure rename inside each block. The keys, the null-safe calls and the Elvis fallback stay as they are. So does the subtle point that a bundle missing the key yields 0, which the existing comment already explains. The lambda parameter downloadUrl already avoids shadowing the url property, so nothing else needs touching. No new test is needed beyond confirming that it compiles and that existing behaviour around argument reading and download handoff still holds.